In FilterAction, the table of parameters handed to the report engine is held in a local named `CBParams`. The name is unclear and tells a reader nothing about what the table is for. It should be renamed so the code says plainly that these are the engine parameters, the ones stored under "jrd.param.engparams". Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar renames of vague locals elsewhere.

Right now FilterAction builds two Hashtables. The first, `params`, gets sessionid, rptsetid and rptname. The second, `CBParams`, gets rpt_set_id, rpt_name and comp_name. It gets engine_keyword only when "jrd.param.subrptkey" is present, and filter_expression only when `realexpr` is non-null. That second table is then put into `params` under "jrd.param.engparams" before `dhtmlservice.dispatch(params)` runs. The name `CBParams` is opaque, and the table's only role is to carry the engine parameters. So I'm renaming it `engineParams`, which matches the key it is stored under. I'm not introducing a helper or a typed object, because that would go beyond a rename.

This has to be a pure local rename. Every key string, every null guard and the order of puts stay the same. comp_name is still put without a check, and the existing comment says the request must carry "jrd.param.component". The variable is method-local, so nothing outside this method changes. The engine-facing keys are untouched, so existing behaviour tests should pass unchanged. A useful test would pin down which keys end up in the "jrd.param.engparams" table, with and without the keyword and the expression.